The settings-store abstraction that SDK components depend on is known only by an opaque name (q_2), as are its editor and its SharedPreferences-backed implementation. That makes call sites, dependency registration and tests hard to read. It should carry a descriptive name, with its editor methods named for what they do.

Today SdkInitProvider builds an r_2 storage and a resolver, and registers a q_2 "configGate" through DepsLocator. That gate is handed to u_2, z_2, g_2, StorageTransportFilter, k_2 and RemoteConfigLoaderImpl. Callers go through q_2.a_2 editors with terse methods: b() to open an edit, b(key,long) and c(key,string) to put values, and a() to apply. Readers have to work out what each letter does. I'll rename the interface to SettingsStore, r_2 to PrefsStore, and the editors to nested Editor types with edit/putLong/putString/apply/getLong. Renaming in place, rather than adding a wrapper, keeps the one class key that DepsLocator resolves, so no second registration can drift.

Every referencing file has to move together: the tasks that cast the editor to the concrete prefs editor, the field accesses such as tokenStore.a, manager.d and target.a, and other classes that probably still need a look. In this test, the registered-class array must name SettingsStore.class in place of q_2.class, so it checks that the renamed type is still registered.